The login screen's class is named `LgnAct`, a terse name that is unclear next to descriptive names like `VerifyEmailActivity`. It should be `LoginActivity` everywhere it is referenced. Every screen that sends users to log in should keep working exactly as it does now.

Today AccountProfileFragment imports `act.aut.LgnAct`. Its logout path clears the session, opens that screen with `startActivityForResult` under `AppUtils.REQUEST_LOGIN`, and handles the answer in `onActivityResult`. Many other places also point at `LgnAct` when the user is not logged in: the cart adapters, the item view fragments and the order detail fragment. The name itself is the problem. It is cryptic, and it clashes with the clearer `...Activity` names already used in the same package. I am renaming the class to `LoginActivity` and keeping it in the same package, rather than adding an alias or a subclass, so only one login screen exists.

The rename means updating the class declaration, its `TAG` and its self-references. It probably also means renaming the sign-up screen it opens to `RegisterActivity`. Every importer has to change too, including in this fragment. The manifest entry probably names the class as well and needs a look. The request code and the order of session clearing stay the same. A build, plus a check that logout still returns through REQUEST_LOGIN, should confirm nothing broke.